Parameter and local variable names in ObjectFormat2 just echo their type names in lowercase: objectformat2, borderformat, adaptorwriter, adaptorreader, abstractsection. The reader learns nothing from them, and "adaptor" suggests a type that isn't there. This makes the copy constructor, equals, setBorder, write and read harder to read and review. The same naming problem runs through related classes in the codebase. I'd like these names to say what the values are for. Behaviour, signatures and the public API must stay exactly as they are. Only readability should improve.

ObjectFormat2 names its parameters and locals after their types. The copy constructor takes objectformat2 and assigns it straight to a local called source. equals casts obj into a local also named objectformat2 and then compares about fourteen fields against it in one long expression. setBorder takes borderformat. write and read take adaptorwriter, adaptorreader and abstractsection, even though the types are DataWriter, InputStreamReader2 and AbstractSection. The names look auto-generated from the types. In the equals expression, objectformat2 repeated many times buries the field names that matter.

I am choosing names by role: format for the other ObjectFormat2 in the constructor and equals, border in setBorder to match the field it sets, and writer, reader and section for the serialization methods. In setBorder the parameter now shadows the field. That is safe because the body already writes this.border, but I will check that the assignment keeps the this qualifier. I will keep the source alias in the copy constructor as it is, so the change stays purely a rename. In equals I will not touch the order or content of the comparisons. The renamed local is just a shorter token in the same expression.

These are parameter and local renames only, so the method signatures, the binary interface and overriding still line up. Parameter names don't take part in overriding, so subclasses overriding write or read need no edits. The same style of cleanup is happening in sibling classes, such as SectionObjectRef's point2 and HighlightingItem's binaryreader, and I'll keep the vocabulary consistent: reader, writer, and offset or point. No new test is needed in principle. Existing tests on equals and the copy constructor should pass unchanged. If coverage is thin, a quick check would be worthwhile: a copy compares equal to its source, and write still throws UnsupportedFeatureException.